The ad manager and ad loading view are moving to clearer, more descriptive naming. SetAlarmActivity still uses the old ad key, ad params and request-creation names. It needs to follow the new naming so it keeps compiling and behaves the same when it loads the header ad and the interstitial.

SetAlarmActivity configures its header AdLoadingView by passing adKey through setAdKey and assigning the parsed AdParams to the adParams field before calling loadAd. For the interstitial it builds an argument with AdManager.createRequest(adKey, t.c) and hands it to tryShowFrom. On success it calls onAdRemoved. The ad classes now use placement-oriented names: setPlacementId and an adRequest field on the view, and buildSourceList on AdManager. PushMgr is moving the same way, from loadAd to fetchInterstitial. So this activity has to switch to those names too.

I only swap the names and keep every argument and the control flow as they are. The same adKey, t.c and offset 0 go to tryShowFrom, and onAdRemoved still runs only when it returns true. AdParams stays the value type, now stored in adRequest. Renaming and not wrapping old names keeps the code simpler. Other callers of the old names probably need a search. A check should confirm the header ad still loads with the same placement and params, and that a shown interstitial still triggers onAdRemoved.